The lesson start screen binds its expandable skills view to the pull-to-zoom container's inner scroll view by hard-casting it to ScrollView. That ties the skills view to one concrete scroll container. We want it to accept the root view as returned, so the layout can change without breaking this binding.

While binding the header, ContentStartActivity hands expandableSkills the result of scrollView.getPullRootView(), cast to android.widget.ScrollView. The cast exists only because the skills view's setScrollView asks for that exact type. If the pull-to-zoom root stops being a ScrollView, for example a NestedScrollView or a custom container that does not extend ScrollView, the cast fails with a ClassCastException at runtime. I'd rather widen the parameter type that setScrollView accepts, probably to View or whatever getPullRootView returns, than keep casting here or add a cast for each new container type.

At this call site, that means passing getPullRootView() straight through and dropping the now-unused ScrollView import. The larger part of the work is elsewhere. The skills view's setScrollView signature needs to change, and anything inside it that calls ScrollView-only methods needs another look. Any other callers should be checked too. A test should confirm that the header binds without a cast error and that expanding the skills still scrolls the container as it did before.